The two-way data-binding base classes currently have hooks with inconsistent names: each activity and fragment calls the "view model is ready" hook something different, and the config manager's accessors are named unevenly too. The goal is one consistent naming across the base classes and all screens, so subclasses are predictable and easier to maintain.

Today WealthDetailActivity overrides a hook called bindViewModel, where it sets the title and the title-bar elevation. Other subclasses of TwoWayDataBindingActivity override differently named hooks for the same moment: bindContent, onViewBound, bindViewModel. The config manager also exposes getAppConfig on one side and fetchConfig/systemConfig on the other. The names overlap, too. SearchActivity calls bindViewModel itself in initData, so "bindViewModel" is doing two jobs. I am settling on onViewModelBound as the single callback name, with bindViewModel left for the actual binding step. In the list fragments I am renaming bindItem to onBindItem, getLayoutRes to getItemLayoutId and isPagingEnabled to isLoadMoreEnabled. In the config manager, getConfig, refreshConfig and configLiveData replace the old accessors.

In this file that means renaming the override and switching toRules to getConfig().getFrontStaticUrls().getGoldRule(). Because it is marked @Override, a missed base-class rename fails to compile rather than silently never being called. Every subclass and every caller of the config manager needs to be updated together. That includes the fragments' onBindItem parameter order of position then viewType, which MyCollectedNewsListFragment currently swaps. Remaining subclasses still need a look. A test should check that opening the wealth detail screen still sets its title and that the rules link opens the gold-rule URL.